In the web screen, any page the user reaches, including another site's page followed from a link, can drive the app through its alert-based commands. Only our own server's pages should be able to. A coupon reply with no amount also crashes, and a bad address keeps loading after the screen closes.

Right now `onJsAlert` reads the message prefix (gourl:// and the rest) and acts on it without looking at the `url` of the page sending it. I'll test the page first with a shared helper in `Config`, `isOwnPage`, which checks that the url starts with `URL_BASE`. A foreign page gets `result.cancel()` and `true`, so no native dialog appears and nothing runs. `webFragment` needs the same early exit so both entry points agree. A per-command allow-list would be harder to keep in step.

Two smaller faults sit nearby. The coupon "ok" branch checks `params.length > 1` but reads `params[2]`, which throws when only an id comes back, so money should fall back to an empty string. After a non-http url, the code shows a toast and calls `finish()` but carries on to log and load it, so it needs a `return`. The fragment test should show an alert from another site returning nothing, and WebActivity probably needs a matching test.